In the photo lab main screen, a failed download is handled more carelessly than a completed one. After a success, moving to the next queued download is guarded and the grid always redraws. After a failure, the same step runs unguarded, so a queue that is already empty can throw out of the download receiver and leave the grid stale. Failed downloads should advance the queue exactly as completed ones do: start the next item, never crash when nothing is left, and always refresh the grid.

In the download receiver, the "done" branch marks the description complete and then runs a try/catch/finally. The try removes the head of `stack`, and then either calls `Download(stack.get(0))` or clears `currentDownloadingFlag`. The finally calls `gridAdapter.notifyDataSetChanged()`. The "failed" branch does the same queue step with no guard. If `stack` is empty there, `remove(0)` throws, the exception escapes the receiver, and the grid redraw never happens. This matters because the queue only ever runs its head item, so both outcomes finish that same item and need the same bookkeeping.

I will lift the guarded version into one private method on the adapter, `nextDownload()`, and call it from both branches. That removes the duplicated code and gives the failure path the same swallow-and-redraw behaviour. I could wrap the failure branch in its own copy of the try block, but that keeps two copies that can drift apart. The copies already differ today. Moving the comments about head-of-queue ordering and the finally redraw into the method keeps that reasoning next to the code. Neither path in this file unregisters `downloadReceiver`, so the method doesn't either, and this file's behaviour stays as it is. The other fragments have the same pattern. There I will also pull the logic into a similar method, but keep each file's own choice of where `unregisterReceiver` and its notify calls go.

A test should check three things. A failed download with a second item queued starts that item. A failed download with an empty `stack` does not throw, does not clear `currentDownloadingFlag`, and still notifies the grid. The success path behaves as before.